The delivery point details screen no longer builds against the shared map, composables, UI and common libraries, or against its own UI state and event types. Those have moved to new names for the map component, loading bar, message handler, dialog data, toolbar delete action, boolean helper and details panel parameters. Both the fragment and the navigation graph host this screen, so the feature is blocked. The screen should compile and behave as before: same toolbar, map, loading, snackbar, delete confirmation and fragment result flow. It should also stop being exposed outside the module.

DeliveryPointDetailsScreen is a bottom-sheet scaffold. Its toolbar has a back icon and an optional remove action, shown when toolbarState?.isRemoveVisible is true. The scaffold body holds a DeliveryPointsMap fed from uiState.mapUiState, a ProgressIndicator driven by uiState.isLoading, and a snackbar driven through UiMessageHandler with uiState.errorMessage. There is also a confirmation Dialog built from removeDialog.message. When it sees UiEvent.SetFragmentResultAfterRemoval, it calls setFragmentResult(command.requestKey, command.message) and then onFragmentResultSet. The sheet content passes detailsData to DeliveryPointDetails with the button hidden, and sends height changes to onPeekHeightChanged.

Most of those names have changed in the code this screen depends on. The map composable is now MapComposable. The state fields are deliveryPointDetailsData, mapData, loading and uiMessage. The event carries key and result. The helpers are booleanOrFalse, LoadingBar and HandleMessage. The toolbar action is ToolbarActionIcon.Delete, and the toolbar state flag is enabled. DialogData takes message, primaryButtonData and secondaryButtonData built with DialogData.ButtonData, plus onDismiss. The dialog model exposes dialogTitle. Nothing in the screen's logic is wrong; it just refers to things that no longer exist. So I am renaming the references and keeping the wiring and order the same, not reshaping how the screen works.

The DeliveryPointDetails call needs the most care. Its parameters are now data, acceptDeliveryPointFooterTitle, showBackButton, showAcceptButton, onBackClick, onPeekPositionAvailable and onAcceptButtonClick. They do not line up one-to-one with the old names. In this screen the text is empty, both flags are false and both click handlers are no-ops, so their exact pairing has little effect. What matters is that onPeekHeightChanged goes to onPeekPositionAvailable, because the comment says that reported height drives the measured peek height. If it is dropped, the sheet's peek would stay wrong.

I am also making the screen internal. The fragment is already an internal class. The nav graph extension that calls the screen is probably in the same module, though I still need to confirm that before relying on it. The call sites change with it. The fragment uses named arguments, so it must now pass uiState and setFragmentResult, and it binds the renamed view model methods. The nav graph passes the arguments by position. The comment there warns that two callbacks of the same type would still compile but trigger the wrong action, so I have to keep the parameter order exactly as it is. That nav graph also now takes a NavigationCommand handler and passes viewModel.commands into HandleNavigationCommand.

There are a few edge cases to keep. toolbarState can be null, and booleanOrFalse on a null Boolean must hide the delete icon just as orFalse did. Dismissing the dialog still clears removeDialog, and the cancel button is still a no-op. In the removal event, the fragment result must still be set before onFragmentResultSet is reported, as the comment requires. The existing comments explain the height math: for example, a 2000px scaffold with a 100px handle gives a 1900px cap, and the map's bottom padding example also uses 2000px. That math stays as it is.

Beyond compiling, a test should check the following. The delete action appears only when the toolbar state's enabled is true, and is absent when it is false or the state is null. The confirmation dialog shows the resolved dialogTitle, and its confirm button calls onRemoveConfirmed. A SetFragmentResultAfterRemoval event calls setFragmentResult with the event's key and result and then onFragmentResultSet, in that order. The loading bar follows uiState.loading. A uiMessage is shown in the snackbar and then cleared through clearUiMessage.